The event editor screen is hard to read and maintain because many of its locals carry meaningless names such as flag, flag1, s4, s5, s3a, s7, img1, img2, apcontacts1, aflag1 and loop counters like k4, j5, l4 and k5. Anyone touching the paint routine, the attendee and reminder pre-selection, the row-confirm handling or the end-date clamping has to work out what each variable means from context. These locals should get names that say what they hold, with no change at all in what the screen draws or how it behaves.

The paint method starts by reading controller.isEditMode() into flag, and it stores in flag1 whether a date row (type 2 or 3) is being edited. Both values then steer the rest of the method: which background image is drawn, whether separator lines are drawn, how the scroll target is worked out, which selection image is used, and whether the date picker is painted over the form. Because the names carry no meaning, a check like "if(!flag1 || !flag)" reads as noise, and the comment above it has to explain it. Renaming them editMode and editingDate makes that condition read the way the comment describes it: the form is skipped only when a date is being edited in edit mode.

The other locals in paint get the same treatment. The row loop index becomes row. The formatted strings for start date, end date, reminder and repeat become dateText, endDateText, reminderText and repeatText. In drawArrowPair the two images become upArrow and downArrow. Each name follows the row-type comments already in the switch, so I am not inventing any meaning that the code does not already state.

In the block that fills the attendee panel, case 4 builds a tick array over controller.getMembers() and case 5 builds one over the vector of attendees whose kind is 0. The arrays become members/attending and candidates/reminded, and the nested loop counters become plain i and j. Each pair of i and j is declared in its own for statement and scoped to that loop, so the two pairs do not clash even though switch arms share one scope. I still need to confirm that neither arm has an enclosing local named i or j. Case 5 already uses k for the loop that filters attendees into the vector, so i and j do not collide with it. The boolean that holds the result of validateRepeat becomes valid. In clampEndDate the flag that marks an end date earlier than the start date becomes endBeforeStart. That matches the nested comparison it guards and the reset of the end fields to the start values.

I am sticking to renaming locals and am not restructuring anything. Tidying the if/else ladder in clampEndDate, or pulling the duplicated tick-matching loops into a helper, might be worthwhile. But that would mix behaviour risk into what should be a purely mechanical edit, and the comments already spell out the "first match only" and case-insensitive semantics, which I would have to preserve exactly. Fields such as editing, selectedRow and rowTypes, and the magic numbers passed to Calendar.set and drawString, stay as they are. They either already have names or belong to a separate cleanup.

The edge cases are all about shadowing and scope. Every renamed local has to keep exactly the same span and type. No new name may hide a field: I should check that the class has no field called editMode, valid, members, row or dateText. Every use site has to be updated, including the later "if(editingDate)" that chooses datePicker.paint, which is easy to miss because it sits after the try block. Nothing outside this file refers to these locals, so no other file needs to change.

For testing, the key guarantee is that nothing changes. Rendering the editor in both edit and non-edit mode should produce the same output as before, with the date picker appearing only when a date row is being edited. The attendee and reminder panels should still pre-tick the same members. The repeat validation should still block confirmation when the count is invalid. clampEndDate should still pull an earlier end date up to the start date and clear multiDay. A clean compile, plus a quick manual pass through each row type, covers it.